When many RID keys are queried, the shared record buffer in IDT_Device is a fixed 2048 bytes and holds at most 341 six-byte records across every key combined. Larger result sets overflow it. The buffer should hold however many records the responses produce.

Right now a single `rid` array of 2048 bytes is allocated before the loop over `numRid`. `index` is never reset, so the records from every key pile up in it. After each response, the first five bytes, the RID and index as echoed back, are copied into `data`. Each remaining byte of `tmpData.resData` then becomes its own six-byte record, made of those five bytes plus the one byte. Once the combined total passes 2048 bytes, the writes run past the end of the array.

Before writing a key's records, I'll compute the space needed: `index` plus six times the payload length, which is `resData.length - 5`. If that exceeds `rid.length`, I'll allocate a new array of exactly that size, copy the first `index` bytes across, and swap it in. Starting at 2048 keeps the common case unchanged. I grow only when a key needs more room rather than choosing a bigger fixed size, because any fixed size just moves the limit. Growing to the exact size costs one copy per key that overflows, which is fine for these counts.

Any later code that assumes `rid.length` is 2048, or that uses the array length in place of `index`, probably needs a look. A test should feed enough keys and bytes to pass 2048 bytes and check that every record comes out intact and in order.